The Robolectric tests keep their own copies of the same screen helpers. These cover launching MainActivity, opening a nav destination, clicking a view and idling the looper, and laying out a list. The settings area has its own copy, and the reports-area helpers are used by printer, history and wallet tests. The copies can drift apart. One shared set of helpers should serve every test package, so a fix to one helper reaches all the tests that use it.

PrinterSetupTest launches the activity, opens printerFragment with a null bundle and clicks btnPilihPrinter through ReportsScreens. ReportsHistoryTest and WalletTest call the same ReportsScreens launch, open, click and layout helpers. SettingsScreens in the settings package has its own launch, current, open, click and imageFile. The shared copy of these goes into a public Screens class in the testutil package, next to TestBackend, so any package can import it. The domain-specific helpers stay with their area. For the reports area that means pairPrinter, bluetooth and buy stay in ReportsScreens. In SettingsScreens, open now delegates to Screens.open with null args and still returns requireView(), and click wraps Screens.click. That keeps the settings tests' call sites as they are.

In this file only the calls for launch, open and click move to Screens. pairPrinter and bluetooth keep coming from ReportsScreens, which is package-local. I still need to check the callers of ReportsScreens and the other users of SettingsScreens, such as any that used imageFile or current, and update them too. ReportsScreens should probably shed its duplicates as well. No behaviour should change. The tests are the check: choosingPrinterSavesIt and autoConnectWithNoPairedPrinterStaysOffline should pass exactly as they did before.